The proto message classes each build their lazily cached parser with a helper from app.core, DefaultInstanceParser, rather than the standard parser that protobuf-lite provides for a default instance. That adds a second, parallel parsing path. Message classes like GetMainHubPageResponse should use the library's own parser.

Today GetMainHubPageResponse lazily creates PARSER inside a synchronized block on the class. When the field is still null, it builds a DefaultInstanceParser from DEFAULT_INSTANCE. That ties the class to an app.core type purely for parser creation. The protobuf-lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the same default instance. Calling it keeps the local double-checked pattern unchanged and drops the dependency on the custom helper. I considered keeping the helper and having it delegate to the library class, but that still leaves an extra type in app.core for no benefit. Calling the nested class directly also means no new import is needed, since GeneratedMessageLite is what the class extends.

The same swap belongs in every message class that uses this pattern. That covers Empty, the EntityShare types, ShareImageResponse, Redirect, HypeRoom, and others, and each one also drops its now-unused import. Once nothing refers to DefaultInstanceParser, it can probably be deleted, though I still need to check for other callers first. A test should confirm that parsing through the parser returned for the parser MethodToInvoke round-trips a serialized GetMainHubPageResponse. It should also check that repeated calls return the same cached instance.